When the layout is turned a quarter turn, it forces its content to fill the swapped size exactly and reports the raw spec sizes as its own. This ignores the children's layout params, padding and measure modes, so wrap-content or unbounded parents get wrong sizes. Rotated content should measure like unrotated content, with the two sides swapped.

When the early return for the unrotated case does not apply, onMeasure reads the raw sizes from both specs. It measures every child with EXACTLY specs built from the swapped height and width, then calls setMeasuredDimension with the width and height sizes unchanged. The spec modes are dropped. Under AT_MOST or UNSPECIFIED the layout still claims the full size, or zero, and children can never be smaller than the box. Margins, gravity-driven sizes, padding and wrap_content on the children all go unused.

Rather than rebuild FrameLayout's measuring by hand, I'll pass the specs to super.onMeasure swapped, so FrameLayout measures the content in the rotated frame with all its usual rules. Then I swap its measured width and height back. This keeps behaviour for EXACTLY parents and fixes the other modes. onLayout and drawing probably expect children sized to the swapped box, so they still need a look. A test should measure a rotated layout under AT_MOST with a wrap_content child and check that its size is the child's size with the sides swapped.